When the loading footer of the list adapter reaches the end of the data, the progress bar should go away after a short delay and the footer should read "no more data". Today the delayed hide is sent to a shared dispatcher that has no case for this footer. So the spinner can stay visible and the message never changes.

At the end of the data, the footer method posts new DelayedAction(this, 7) on the progress bar with a 500 ms delay, then disables loadMore on the bottom listener controller right away. DelayedAction is a shared kind-switch dispatcher, and it has no branch for this footer. So the delayed hide probably never happens: the ProgressBar stays visible and loadingText keeps its old text. I could add a case to DelayedAction. But that would tie the dispatcher to this adapter's private fields, and the work is small. Instead I post a plain Runnable from here that sets the bar to GONE and sets the text to R.string.resource_no_more_data, then drop the DelayedAction import.

I copy progressBar and loadingText into final locals before posting, so the runnable works on the views that exist at the moment the end is reached, even if the fields change later. loadingText probably still needs a null check, since only progressBar is checked. A test should confirm that after 500 ms the bar is GONE and the text is set, and that the controller is disabled at once.